Several fragments pass bare magic numbers to framework calls: 4 as the flag for registering broadcast receivers and 4099 as the fragment transition. Readers need comments to decode them, and the comments can drift. Replace these literals with the library's named meanings so intent is clear at the call site.

In CandidateProfileFragment the go-up receiver is registered through ContextCompat.registerReceiver with a literal 4. A comment says this means "receiver not exported". The return-to-list transaction calls setTransition(4099), which is the fade transition. The same literals appear in CandidateListFragment, ElectionUiHelper, PartyListResultFragment, SenatorialResultFragment and NationalResultsFragment. Behaviour is fine, but nobody can check it without knowing the integer values. I'll use ContextCompat.RECEIVER_NOT_EXPORTED and FragmentTransaction.TRANSIT_FRAGMENT_FADE, importing FragmentTransaction where it isn't imported yet.

I'll drop the now-redundant comments so they can't go stale. The one in SenatorialResultFragment stays, since it is harmless. The values are the same, so receiver exporting and the fade animation should not change. I'm not adding a new wrapper or helper; the library constants say enough. There is little to test beyond the build. A lint or grep check for setTransition(4099) or a trailing literal 4 in registerReceiver calls would keep them from coming back. The files I haven't gone through yet still need that search for other occurrences.